When a photo is added through the picker, the image loader caches a plain copy of it on disk. Once that photo is hidden, the cached copy stays readable in plain outside the vault. The image loader should keep no disk copy of any local photo. The picker and viewer tests should both check that no plain copy of a hidden photo is left anywhere under the app's data or external storage.

Today the disk cache's `save` override in `ImageLoaderConfig` skips only URIs under `"file://" + AppPaths.encImagePath`, so vault files stay out of the cache. But the picker shows photos before they are hidden, and those are ordinary `file://` URIs that get cached. After hiding, the cache still holds the plain bytes. I'll widen the check to every `file://` URI. A local file can be decoded from itself, so caching it buys nothing. It also avoids decoding a cached copy of a vault file whose head was already undone, which would undo it a second time.

To test this I need the recursive byte-comparison walk in `PhotoAddActivityTest` as well, not only in `PhotoActivityTest`. I'll move `holdsPlainCopy` into `HideTestSupport` as `holdsCopy(dir, bytes)`, with the bytes passed in rather than read from a field. Both tests then assert false on `getDataDir()` and on external storage. The walk has to handle a null `listFiles()`, and it only reads a file whose length matches. The picker test should pin down that no copy survives after the photos are stored.